The stomp tick procedure does its work through throwaway local aliases of the entity. One alias exists only to set the velocity, and another exists only to compare against each found entity. These copies add noise and make it harder to see which object is being moved and excluded. I want this procedure tidied so it refers to the entity directly. Behaviour stays exactly the same: the same motion, the same targets hit and the same damage. The same kind of cleanup is being applied to neighbouring procedures.

Right now MagicstomptickProcedure turns off block collision for the stomp. It then copies `entity` into `_ent`, builds a `_targetVec` from the persistent "yaw" value (sine of yaw+180 times 2 for X, zero for Y, cosine of yaw times 2 for Z) and passes it to `m_20256_` on the alias. In the next block it copies `entity` into `_entity` again, just so the loop over `_entfound` can skip the stomp itself with `_entity != entityiterator`. Neither alias is ever reassigned, so each one is only another name for `entity`.

I plan to delete both aliases and the temporary vector. The Vec3 gets built inline in the `m_20256_` call, and the self-check compares `entity` directly. I'll keep the rest of the block exactly as it is: the yaw+180 versus plain-yaw asymmetry, the existing comments about it, the box search around `_center`, the list of excluded types from BeamerEntity through UltimateEntity, and the 25 damage. Rewriting the formula is out of scope. I won't merge or remove the bare scoping braces either, because other procedures get the same light-touch treatment: pattern-variable casts, dropping a one-use boolean, dropping an `_entity` copy.

The main risk is that `entity` might be reassigned or shadowed somewhere between the alias and its use. It isn't in this method, so reference equality in the self-check behaves the same. A test would spawn a stomp with yaw 0 and check that its velocity is (0, 0, 2). With yaw 90 it should be about (-2, 0, 0). It should also confirm that nearby mobs take damage while the stomp and excluded types like ChainEntity do not.